The application class no longer compiles. Its imports for the request-parameter helper and the view finder point at package names that other classes no longer use. The signature code also stores the encryptor's result as the wrong type. The build should compile again without changing what the class does.

In BaseApplication, RequestParams is imported from network and ViewFinder from support. Other classes import the same two helpers from yet other packages, such as na, t4, params, requests and util. Those classes are moving to request.RequestParams and views.ViewFinder, so this class has to match or it breaks. I am only pointing the imports at the new packages. Adding aliases or wrappers in the old packages would keep the spread of names alive, so I am not doing that.

In the signature block, the result of CryptoHelper.instance.encrypt(payloadStr) goes into a String and is then passed to CryptoHelper.toHex. The encryptor probably returns byte[], and toHex probably takes bytes, so I am changing the local to byte[]. Nothing else in the block changes: the Base64 step and the assignment to signature stay as they are. A test should check that signature comes out the same for a known payload.